Parameter names in the song model copy constructor and the adapter interfaces don't say what the values are. There is the vague `temp` copy source, and the tab index has mismatched names (`tabPos`, `pageId`, `record`). Rename them so readers can tell what each value represents, with no change in behaviour.

Today the copy constructor of SongModel takes a parameter called `temp`. It copies every field from it: id, tab, image_id, the playing, favorite, loading and local flags, bitmapLocalUrl, favUri, drawable, title, subtitle and sound_url. It also stores `temp` itself in the `original` field. So the argument is the instance this copy refers back to, and calling it `temp` hides that. I'll rename the parameter to `original`. Because it then shadows the field, the assignment has to keep `this.original = original`, and the field reads go through the parameter. The fields read and assigned stay the same.

The same kind of drift shows up in MusicItemsAdapterInterface. There `updateVH` calls the tab argument `pageId`, while both adapters call it `tabPos`, and `setCurrentTab` takes `record`. I'll settle on `tabId` and `currentTab` in the interface, MusicItemsAdapter and MusicLocalItemsAdapter. Each adapter still indexes `getUrls()` with that value. The renames are purely lexical, so a test only needs to confirm that a copied SongModel keeps every field value and points `original` at the source.